The session screens type their navigator as the opaque `e2.i_2` and call cryptic methods like `l()` and `k(...)` to go back or open a detail route. Readers cannot tell what these calls do. The navigation code should use the standard navigation controller API so back-navigation and route navigation read clearly.

Right now `AnalyzeThoughtAction` keeps its navigator as an `e2.i_2` field, and after `store.insert(...)` it calls `$navigator.l()`. That call is what takes the user back off the screen, but nothing in the name says so. The same unclear type is threaded through `ReadAloudAction`, `SessionScreenKt`, `SessionDetailScreen`, `ThoughtEntryRow`, `ThoughtEntryClickAction`, the list screens and the Kotlin `SessionsScreen`. I don't want to add a wrapper around `e2.i_2`. That would keep the unclear type in place. Instead I'll type these fields and parameters as `androidx.navigation.NavController` and call `popBackStack()` directly.

This can't be done in one file alone. Every constructor and composable that passes the navigator has to switch type at the same time, or the call sites won't compile. `ThoughtEntryClickAction` also has to replace its static `e2.i_2.k(...)` call with `navigate("sessiondetailscreen/" + id, null, null)`.

Ordering has to stay the same. The insert still starts before the pop, while this screen is current. A test should check that the save is queued and that the back stack is popped exactly once per save click.